The start-up test lets the game's asset loading run on its own while it waits for the menu, so the test cannot check anything in between. Loading should be held back, so the logo screen can be checked before assets load. The menu should then appear once loading is released.

Right now startShowsLogoThenMenuWithAdBannerOverTheEngine builds a Host, checks that the scene is a LogoScene showing gfx/logo.png, and then waits up to 10000 ms for MenuScene. The load the logo screen starts probably runs as an AsyncTask on Robolectric's paused executor. So it can finish while the test is still making its logo checks, and the test never knows it ran at all. I would rather take hold of the load than add sleeps. Before building the Host, I hand ShadowPausedAsyncTask.overrideExecutor a list's add method, so each queued Runnable is collected instead of run.

That lets me assert the logo state while nothing has loaded yet. I can also check that exactly one load was queued, then run it myself before the existing waitUntil for MenuScene. The font and ad banner checks stay as they are. The new EngineTest uses the same capture for the logo and texture case, so both tests hold the load the same way. Whether the override resets between tests is worth checking.